The unit preview (DollPreview) is wired to the wrong widgets. Its doll area is built from an appearance-based paper-doll view, and its equipment bar is fed raw equipment id and state arrays. Other screens already talk to the preview's doll and item bar through a slot-and-stats model. The preview should show the unit's equipped items in the doll slots and keep the stats area in step whenever new unit data is bound. That way the contact panel and the other screens that refresh the preview stay consistent.

Right now DollPreview builds a PaperDollView from the unit, calls setAppearance(data.appearance), and builds an EquipmentBar at the ScreenLayout equip-bar rectangle. In bindData the bar gets unit.equipIds and unit.equipStates pushed into it through setItems. When the name or name color changes, the name is re-centered using its width at size 20, and then nameLabel.refresh(config) is called. The contact actions now call scene.dollPanel.bindData(...) and dollPanel.itemBar.refresh(), so the preview's fields have to be the slot panel and the stats panel that those callers expect.

I plan to type dollView as DollSlotPanel, fill it with setItems(data.equipment) at construction, and make itemBar a StatsPanel placed in the same ScreenLayout rectangle. The stats panel is built with the unit, so bindData can simply call itemBar.refresh(), with no per-call id and state arrays. Feeding the arrays into the new panel would only duplicate state the panel already holds.

The name block stays as it is: same comparison, same centering. The nameLabel.refresh call goes away because the slot panel probably draws name, nameColor and nameX directly. That is worth checking, so that a renamed unit still repaints correctly. One edge case: bindData may receive a unit other than the one given to the constructor, while refresh() reads the stored data. I need to confirm that callers pass the same UnitInfo instance. A test should bind a unit, change its name and color, and check that the centered name and the refreshed stats both match.